The community tests cover following, topic applications, author articles, the video mission, the tree hole, debates and search. Nothing covers the limited-time case activity. Today no test shows that a post on a case counts as joining it, that the case then reports a lottery chance, or that the chance can be drawn and pays a prize. Add a test in the community suite that walks this whole path through the screens' view models. Without it, the case join and the lottery draw could break silently while the rest of the community suite still passes.

The community test class runs under Robolectric with the shadow classes for class utils and MMKV. It gets view models through the `vm(...)` helper and waits on their jobs with `.done()`. Its doc comment lists what it covers, and the limited-time case flow is not on that list. The case screens have two view models. `PostLimitTimeTopicViewModel` posts a comment on a case, and `LimitTimeActDetailViewModel` loads the case and draws the lottery. Neither is used anywhere in this suite yet.

I want one test that follows the user's path in order. First I post on case 8101 with `sendCasesComment(8101, "冬天离不开保湿面霜", emptyList())`. I check that `sendResult` carries a success whose `relation_id` is 8101, so the post is tied to the case. Next I load the case with `reqAllData(8101)` on the detail view model. `getCommunityCases()` should then show `is_join` as true and `lottery_chance` as 1. Last I call `reqReward(8101)` with a callback, capture the `Reward` it hands back, and assert its `prize_name` is "5伊币". For that I need to import `Reward` from the common bean package, plus the two view models.

The chance of 1 probably comes from the case's join_lottery value, granted for the user's first post. I'll say that in a comment beside the assertion so the number isn't magic. The backing data still needs a look. The test server's fixtures must hold case 8101 with its join_lottery and a prize that draws as "5伊币". They must also record a post as joining the case, so the detail load reports `is_join`. Those fixtures sit in other files I need to check or extend.

I am not testing the two view models separately, with one test for the post and one for the detail. The point is the link between them: a post is what earns the chance that the detail screen then draws. So a single test that asserts across both screens pins down the contract that matters. Running them in one test also keeps the server state in order between the steps. Starting `prize` as null and asserting on `prize?.prize_name` makes a draw that never calls back fail cleanly. I also extend the class doc comment to name the limited-time case joined and its lottery chance drawn.